The monthly request calendar shows wrong or stale information in its day cells. When the grid scrolls or refreshes, a recycled cell keeps whatever it showed before, so a day can display another day's number, requests or store label. Separately, the store-category label (such as a holiday description) is matched by day of month alone. A store range in one month therefore lights up the same day numbers in other months or across a month boundary. Each cell should show exactly its own date's data, and store ranges should apply only to the calendar dates they actually cover.

In `getView` a `ViewHolder` is created only when `convertView` is null. A recycled view is returned unchanged, so it keeps the day number, request list and `dayInfoTV` text of whatever position it last showed. That explains cells showing the wrong day after the grid reuses views. I considered storing the holder as a tag and rebinding it. The holder's constructor does all the filling, though, and it writes text only under certain conditions. Rebinding an old view would mean clearing every field it might have set, and that is easy to get wrong. Inflating a fresh layout for every position is simpler and leaves nothing behind from an earlier position. A month grid is small, so the cost is acceptable.

The second fault is in the store-range check inside the holder. It converts `getFromDate` and `getToDate` to `DAY_OF_MONTH` and compares them with the `day` int taken from the last two characters of the key. A range from the 28th of one month to the 3rd of the next has fromDay greater than toDay, so it never matches. A range inside a single month also matches the same day numbers in any other month. The constructor only receives the view, the request list and the int day, not the full key. Rather than change its signature, I plan to keep the yyyyMMdd key of the cell being built in an adapter field. `getView` sets it just before constructing the holder, and the holder reads it. That works because construction is synchronous and happens right after the assignment.

For the comparison I plan to format both range ends with a `SimpleDateFormat` of "yyyyMMdd" and compare the strings lexicographically against the key. Fixed-width yyyyMMdd strings sort in date order, so inclusive bounds use `<= 0` and `>= 0`. This assumes the keys from `getDayString()` really are eight-digit yyyyMMdd. The default-timezone `Calendar` held in `today` and the default-locale formatter should agree on the local date. The last-match-wins behaviour and the check only on days with requests stay as they are.

Tests should cover several cases. A range spanning a month boundary should label the days on both sides. A range in March should not label the same day numbers in April. The from and to dates should both be included. Scrolling or calling `notifyDataSetChanged` should never leave a cell with another date's text.